The GIF start screen's field names don't say what they are. The two home buttons are called as if they picked an image and showed the user's videos, but one starts GIF creation and the other opens the user's saved works. The integer that records which screen to open after the interstitial closes has a terse, unclear name. Readers have to trace every use to understand the ad flow. The fields should be named for what they actually do, with behaviour left exactly as it is, so that the ad-close routing is easy to follow and safe to change.

Today ActivityFirstGIF holds two LinearLayout fields, mBtnSelectImage and mBtnMyVideo. iniUI binds them to R.id.lin_createvid and R.id.lin_mywork and sets the activity as their click listener. There is also a private int, ad_sr. onCreate sets it to 0. onClick sets it to 1 for the create button and 2 for the my-work button before showing the interstitial if one is loaded. onAdClosed reads it: 0 finishes the activity, 1 starts CameraPortraitPreview with FLAG_ACTIVITY_CLEAR_TOP, and 2 starts MyImageViewer the same way. The logic is fine. The names are the problem. "Select image" and "my video" describe neither the create-GIF action nor the works viewer, and "ad_sr" says nothing.

I'm renaming the buttons to mBtnCreateGif and mBtnMyWorks, matching the layout ids and their targets. I'm renaming ad_sr to screenAfterAd, because that is exactly its job: it names the screen to open once the ad is dismissed. The comment above the field already says this, so the new name and the comment now agree. I'm keeping the view ids as they are. Renaming lin_createvid and lin_mywork would reach into the layout XML and the switch cases, which is outside this cleanup.

One could replace the 0/1/2 values with named constants or an enum, and the code rather invites it. I'm not doing that here. It changes the shape of the field and the if-else chain in onAdClosed. A pure rename keeps the change reviewable as "no behaviour change". The numeric meanings stay as they are, and the comment still documents 0 as finish. The inline comment in onClick that mentions the field by name has to be updated too, or it would point at a name that no longer exists. I'll also rewrap it so it stays within the line width. Any other reference to the old names elsewhere in the class also needs updating. A search for ad_sr, mBtnSelectImage and mBtnMyVideo should come back empty afterwards.

The ActivitySaveGif screen goes along with this. Its ProgressBar field is named timeFrameBar, but it is the encoding progress bar whose max is the number of kept frames. Renaming it to progressBar, including where it is passed to TaskSaveGIF, follows the same principle.

Because nothing functional moves, the tests should pin down the existing routing rather than anything new. Tapping create with no ad loaded opens CameraPortraitPreview directly, and tapping my work opens MyImageViewer. With an ad loaded, closing it after each tap opens the matching screen. Closing an ad that was shown before any tap, with the value still 0, finishes the activity. On the save screen, the bar's max still equals the frame count and the task still receives that bar. If those pass and the build compiles, the rename is complete.